The continuation class for generateAndUpdateTableSignature is annotated with an unclear alias, `gj.d_2`, instead of the standard Kotlin coroutine debug metadata annotation. It should use the real annotation, like its sibling coroutine classes, so it compiles against the standard library and stack traces stay readable.

GenerateTableSignatureContinuation extends ContinuationImpl and carries metadata for the manager's generateAndUpdateTableSignature suspension: class name, source file, line numbers 580 and 593, and method name. That metadata sits on `gj.d_2`, whose role and origin are unclear. The coroutine runtime reads kotlin.coroutines.jvm.internal.DebugMetadata, so I'll import that instead and keep every argument exactly as it is. Related files are moving to the same standard names (DebugMetadata, and SuspendLambda in place of `h_2`), so this brings the file in line with them.

DebugMetadata and ContinuationImpl are internal to the standard library, and referencing them from our package trips visibility and exposure checks. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS, the same set the monitoring files use. The class has no exposed properties, so EXPOSED_PROPERTY_TYPE isn't needed. Leftover references to `gj` elsewhere in the project still need a check. A test should confirm the class compiles and that the runtime's reflective lookup reports the intended stack-trace element.